The booking screens build a throwaway DateFormat object in populateBookingDetails only to call its static format method. This is misleading to readers and probably draws static-access warnings. Check-in, check-out and booked-on dates should be formatted through the class itself, with identical output.

In ReservationsActivity, populateBookingDetails creates a DateFormat with new and then calls dateFormat.format(checkInOutTimeFormatString, ...) for the check-in and check-out values. The existing comment admits that format is a static method of android.text.format.DateFormat and that the instance only serves as the receiver. Java resolves a static call through an instance reference at compile time, so the object does nothing except imply state that does not exist. I will drop the local and its comment, and call DateFormat.format directly. The pattern "M/d/yyyy h:mm a" stays as it is, so output cannot change.

ScanBookingActivity follows the same approach with a dateFormatter local, used for bookingDate with "M/d/yyyy" and for check-in and check-out. It gets the same treatment so the two screens stay consistent. I should check that no other code in the project constructs DateFormat this way. A test should assert that the rendered strings for a known check-in, check-out and booking date match the expected text exactly, as before.